Screen-opening calls across the app go through `app.navigation.ActivityNavigator`. That helper is being consolidated into the navigation entry point under the `navigation` package, which all callers should use. The approval list fragment, along with the other approval, reimbursement and form screens, should route through it. The signature and create-reimbursement flows must open exactly as they do now.

In this fragment, `ActivityNavigator` is used in two places. The batch-agree confirm dialog calls `openSignature` with `FlowType.APPROVE.getCode()` when the user has handwritten signature enabled. The reimbursement item action calls `openCreateReimburse` with the JSON result bean, the order number, `1` and `true`. I want every caller to depend on the single helper in the `navigation` package, so I am swapping the import and the class name at each call. The arguments stay the same. I am not adding a local wrapper or adapter, because that would leave two navigation paths to maintain.

The same swap has to go into every other user: the reimbursement details, clock-in, product, Didi, exceeding-standard, WBS holder and travel presenter classes, plus any remaining files. Before I commit, I still need to check that `ActivityJump` exposes each method with matching signatures and request-code behaviour, especially `openCreateReimburse` with its int and boolean flags. A build is the main check. A simple test would confirm that the handwritten-signature branch still starts the signature screen with the approve code, and that the non-signature branch still submits "agree".